The rendering code passes raw OpenGL enum numbers such as 34836 or 3553 where the named LWJGL constants exist. Readers have to decode them from comments or memory, and a wrong digit is easy to miss. Every such literal should use its named constant, and rendering behaviour should stay exactly the same.

In the water-edge code, the float texture is allocated with glTexImage2D. Its internal format is passed as 34836, and a comment explains that this means GL_RGBA32F. The surrounding texParameter calls already use GL11 names like GL_TEXTURE_2D and GL_NEAREST, so that one literal and its comment are the odd ones out. GL_RGBA32F lives in GL30, not GL11, so I need to import org.lwjgl.opengl.GL30. Once the constant is named, the comment adds nothing and can go.

The same cleanup covers the other effect classes: NetherFx, WaveSplash, NetherStorm, Caustics and SkyGlow. Framebuffer targets, attachment points, depth functions and clear bits all get their GL11, GL12 or GL30 names. The values are identical, so nothing changes at runtime. The risk is picking the wrong constant, for example confusing MIN_FILTER with MAG_FILTER, or writing GL_FRAMEBUFFER where the draw-binding query is meant. No unit test can catch this. I'd check it by looking at the effects in game and by grepping for any numeric GL enums left over.